The view models and state holders build their MutableStateFlow instances through our own StateHolders.of helper. That adds a project-specific layer over the standard kotlinx.coroutines factory. We want every state holder to be created directly with the library's MutableStateFlow factory, so the extra helper dependency is no longer needed.

DevModeViewModel currently builds its state in the constructor. It calls StateHolders.of on a DevModeState whose last field is parsed with Boolean.parseBoolean from settings.store.get("devMode"). The helper sits between every view model and kotlinx.coroutines, even though the field is already typed as the library's MutableStateFlow. The same pattern runs through the other view models, DataResult and SnackbarHostState. I am replacing each StateHolders.of call with StateFlowKt.MutableStateFlow, which is the Java-visible name of Kotlin's top-level factory, and swapping the import to match.

I am keeping the initial values exactly as they are, including the null initial value in DataResult, SnackbarHostState and RoleSelectionViewModel. I am not wrapping the factory in a new local helper, because that would just recreate the indirection. The helper probably returned a plain MutableStateFlow, but I still need to check that it did nothing extra, such as deduplication or logging, before I delete it. Once no call sites remain, its import and module dependency can go. A test should confirm that DevModeViewModel's initial state reflects the stored devMode value and that later value updates propagate.